LanguageHandler still logs through the old AppLogger in in.valdaren.logging. The rest of the app is moving to the shared Logger in in.valdaren.util. This handler should report its locale-adjustment failure the same way, so that all error output goes through one logging facility.

Today LanguageHandler imports AppLogger and, when adjusting match info for a locale throws, calls AppLogger.error with the tag "LanguageHandler" and a message built from "AdjustMatchInfoForLocaleFailed:" plus the exception. Other classes such as ScalableListView, SafeLinkMovementMethod and SettingsFragment are being switched to in.valdaren.util.Logger. If this one stays on AppLogger, the project keeps two logging paths. The old package probably can't be retired until every caller has moved.

The new Logger is used elsewhere with debug and warn. For errors I'll use Logger.logErrorMessage, because this is a real failure and should stay at error level, not drop to debug. The tag and message text stay exactly as they are, and so does the catch that swallows the exception and carries on. Whether anything else still references AppLogger needs a look. A test should check that a throwing adjustment still returns normally and logs one error under "LanguageHandler".